The document search screen no longer fits the rest of the app. Its search-module model now names its fields after the columns of the t_searchmodulelist table, the user record exposes its authorization code under a new name, and list screens are meant to build on the shared base library's list activity. The search screen still uses the old names and an oddly named base class, so it no longer builds against these pieces. It should use the current model and base class. Spinners, radios, module buttons, highlighting and the history requests should keep working as they do now.

Right now DocSearch extends `com.a.a.a.a.a.k`. It is unclear what that class is, and no other screen builds on it. Other activities, BookReadView for example, are moving to the shared `com.common.base.app.ui` base classes. The list-screen counterpart there is `BaseListActivity`, so I'll make DocSearch extend that. I still need to check that the list hooks DocSearch relies on exist in that base class with the same behaviour.

The bigger issue is the model. The search-module object now mirrors t_searchmodulelist, so its accessors are named after the columns. The select types map becomes the select condition map. The default type becomes the select default. Radios and the default radio become the radio condition map and the radio default. Name becomes show name, and browse URL becomes my-browse URL. The id DocSearch used for buttons becomes the sort number. On the user side, `getAuth` becomes `getAuthCode`. I could add old-named aliases to the model, but then there would be two names for every field and they would drift apart. Renaming the call sites keeps one vocabulary that matches the table.

The id-to-sortNo swap needs the most care. Each button gets the id `210 + id`, and `resetHighlights` looks buttons up with `id + 210`. Both places must switch to the sort number together, or the highlight reset will look up ids that don't match and `findViewById` will probably return null. Sort numbers are also only useful as view ids if they are unique within a unit's module list. I should check how the modules are loaded to confirm that holds.

The parsing in `loadSpinners` stays as it is. It strips quotes, backslashes and braces, splits on commas, and uses the part of the default before the first '-'. A radio map of two characters or fewer, such as "{}", still counts as no radios. Only the source getters change. I should also make sure the new getters return an empty string rather than null for missing columns, because `trim()` and `"".equals(...)` assume a non-null value.

The click listener in the same package now has to re-fill the spinners for the module that was tapped. It matches on the show name, reads the type id, and decides between DocList and BookList using type "80". For that, `loadSpinners` goes from private to package-private so the listener can call it directly, instead of a separate open-module entry point. Both history requests, my-search and browse, send `docItem.getAuthCode()` as the `auth` parameter. Any other caller of the old `getAuth`, such as the bookmark request in BookReadView, has to be renamed as well. I'll grep the project for the remaining old names.

A test should check that a module whose select condition map is {"a":"x","b":"y"} fills the type spinner with keys a and b. It should also check that a radio map of "{}" produces no radios. Module buttons should get ids of 210 plus their sort number, and `resetHighlights` should reach every one of those buttons without a null lookup. Finally, both history requests should carry the user's auth code in `auth`, and the first module's show name and search URL should go into the extras.